The welcome screen's analytics dependency is typed as an opaquely numbered interface, AnalyticsTracker6. Readers cannot tell what it tracks or what its methods mean. The welcome flow should depend on a descriptively named analytics contract for the welcome pages, so its purpose is clear at every use site.

WelcomeActivity holds its analytics field as AnalyticsTracker6. WelcomeConfig exposes the same type through getAnalytics and setAnalytics, and the config's value class and builder store it too. The DMP-backed WelcomePagesAnalyticsImpl implements AnalyticsTracker6 and wraps a DmpTracker2. The numbered names say nothing about the contract. I want a dedicated interface in the analytics core package that extends AnalyticsBase and declares trackStarted and trackPageSelected(Integer). The boxed Integer is deliberate, so callers may pass null, and the implementations need to handle that. I'm giving the interface a domain name rather than keeping a generic numbered tracker because the welcome flow is its only consumer.

Everything that names the old type has to move together. That means the activity field and import, the config getter and builder setter, the value class fields and constructor, and the implementation. The implementation also switches from DmpTracker2 to DmpTracker. The remaining references to AnalyticsTracker6 and DmpTracker2 across the project still need a look before either can go. A test should build a WelcomeConfig with the implementation and check that getAnalytics returns the same instance. It should also check that a null page value passed to trackPageSelected is handled without failing.